Opening the ended-interviews tab fires its list request twice: once when the view is created and again on resume. That wastes a request. Separately, if the page is closed before a failed load returns, the error path still tries to show the empty placeholder and a toast with no activity attached. The tab should load once on entry and fail quietly after it is gone.

Right now onCreateView in InterviewOverFragment wires up the refresh layout and then calls startRefresh(). The class comment says the list also refetches on resume, and onResume always follows view creation, so entering the page sends two identical requests. The simplest fix is to drop the call from view setup and rely on onResume. I'll leave a short note there so nobody adds it back, and update the class comment to say the opening load comes from onResume. The wait tab has the same double call, so it gets the same treatment.

The error callback calls stopRefresh(), then showNoData(), then a Toast on getActivity(). If the fragment has already detached, getActivity() is null and there is nothing to show the placeholder or toast in. So after stopRefresh() I return early when getActivity() is null. A test should check that opening the tab sends exactly one list request. It should also check that a failure arriving after detach does not crash.